The DEAL_MESSAGE table cannot hold a message when some of its numeric or flag fields are unknown. Today seqId, sendTime, time, type and isGroup are primitives on DealMessage, and their columns are declared NOT NULL. A missing value therefore turns into 0 or false and is stored as if it were real data. The same problem affects a few fields in other tables. We want each of these fields to be able to be genuinely absent: stored as NULL and read back as null. That way, callers can tell "not provided" apart from a real zero or false.

Right now the DAO treats seqId, sendTime, time, type and isGroup as primitives. The Properties entries use long, int and boolean classes. createTable declares SEQ_ID, SEND_TIME, TIME, TYPE and IS_GROUP as INTEGER NOT NULL. Both bindValues overloads call stmt.bindLong on these values with no check, and isGroup is written as 1L or 0L. The two readEntity methods read them with cursor.getLong, getInt and getShort(...) != 0 and never call isNull. So an unset value becomes 0 or false, and a NULL in the database can never come back out as null.

The root cause is the field types on DealMessage. They are primitive long, int and boolean, and the DAO generator derives NOT NULL columns and unconditional binding from those types. I am switching the entity to Long, Integer and Boolean for these five fields, across the fields, the constructor, the getters and the setters. That lets the mapping layer handle them the way it already handles mid, cid, name, uid, content and groupName. Every layer then has to agree with the new types. The Property classes become Long, Integer and Boolean, and the NOT NULL constraints are dropped from the five columns.

For binding I follow the existing nullable-field pattern. I read the boxed value into a local variable and call bindLong only when it is not null. An unbound parameter then ends up as NULL. This has to happen in both bindValues overloads, because they mirror each other. If I kept binding unconditionally, a null getter result would throw NullPointerException on unboxing. That matters more now than before, since callers can actually leave these values unset.

On the read side, each of the five columns gets the isNull(offset + n) ? null : ... guard, in both the constructing readEntity and the in-place readEntity. For isGroup, the expression keeps the getShort(...) != 0 comparison inside the non-null branch, so a stored 0 or 1 still maps to false or true and NULL maps to null.

The same nullable treatment belongs in other entities. RolodexInfoDao has managerPerson, type and groupId, and SingleDao has maskType and isNotification. Those should move the same way so the schema stays consistent. Some other fields, such as cardType and isIdentify in RolodexInfoDao, appear to stay primitive, and that should be a deliberate choice. Two things still need a look. First, any code that unboxes these getters directly, for example in conditions or arithmetic on getType() or getIsGroup(), will now risk NullPointerException and needs null handling. Second, tables that already exist on devices keep their old NOT NULL columns. createTable only affects new tables, so the schema version probably has to go up with a migration or upgrade path, or inserts of null values will fail against the old schema.

Tests should round-trip a DealMessage with all five fields null and check that each one comes back null, not 0 or false. A second round-trip should set real values, including isGroup as both true and false and type as 0, and check they survive unchanged. This confirms that a real zero stays distinct from absent. Running the same checks through both bindValues paths and both readEntity variants would cover every place touched here. Equivalent checks for the changed fields in SingleDao and RolodexInfoDao would be worth adding too.